The view-binding class for the course middle screen looks up its views through R.ResourceIds rather than the standard R.id resource class. The module's resource references should all resolve through R.id. That covers the back button, the three rank images and their containers, the top-text include, the Lottie animation, tv_benlun, the rank text and the view pager. Sibling bindings for the review and settle screens reference the same rank ids and have the same problem. Until every lookup goes through R.id, these bindings are out of step with the real resource ids and the lookups may not build or resolve.

The bind method in CourseActivityCourseMiddleBinding sets the local id before every ViewBindings.findChildViewById call. It then checks the result for null and breaks out of the missingId block on the first miss. Right now every one of those assignments reads from R.ResourceIds. That covers ivCourseSingleChoiceBack, ivRankOne, ivRankThree and ivRankTwo, plus layoutCourseMiddleTopText, lottieAnimationView, the four RelativeLayouts (rlOne, rlRank, rlThree, rlTwo), tv_benlun, tvCourseMiddleRankTv and viewPagerCourseMiddle. Android's generated resource class exposes view ids under R.id. R.ResourceIds is not the usual place for them, and its meaning here is unclear. I want every lookup keyed on R.id.

The simplest fix is to replace the qualifier on each assignment and nothing else. I considered adding an alias so R.ResourceIds keeps pointing at the same values. That would hide the inconsistency rather than remove it, and it would leave two names for one set of ids. Pointing straight at R.id is the standard way, and it keeps the binding readable next to its layout XML.

The lookup order must not change. The existing comment says views are checked in field-name order, so with several missing the error names the first alphabetically. Because id is assigned before each search, the exception after the block reports the view that broke out, and that depends on id holding the right value at the break. The CourseMiddleTopTextLayoutBinding.bind call on the included layout still happens right after its null check. That is before lottieAnimationView and later ids are checked. The ClassCastException behaviour for a viewPagerCourseMiddle of the wrong type is also untouched, since I only change where the integer comes from. I am keeping the snake_case tv_benlun id as it is. The field is tvBenlun but the resource name is tv_benlun, and R.id.tv_benlun has to exist under exactly that name.

The rank ids, lottieAnimationView and tv_benlun are shared with CourseActivityCourseReviewBinding, as the comments in both files say. So the same replacement has to happen there, and also in CourseReviewLastSettleFragmentLayoutBinding and CourseReviewSettleFragmentLayoutBinding, which use ivRankOne, ivStars, rlSettleAgain, rlSettleNext and tvCourseAgain. CourseSingleNormalUnitSettleLastFragmentLayoutBinding needs it too, including its iv_pet id bound to the field ivPet. Probably other bindings in the module also use R.ResourceIds. A project-wide search for that token should turn up every remaining one, and I want none left.

I also need to confirm that each name referenced actually exists in R.id. That means checking the layouts behind these bindings, including the included top-text layout, to see that they declare these ids with matching spellings. A mismatch would show up as a compile error, which is the outcome I'd prefer over a silent runtime miss.

A test should inflate each affected layout and call bind, asserting that every bound field is non-null. A second case should remove one view, for example ivRankTwo. It should confirm that the missing-view exception names that id's resource name, which proves id still tracks the current lookup. For the shared ids, binding both the middle and review layouts in the same test catches a rename that reaches only one of them.